View lookups across the app refer to their ids through `R.ViewIds`, not the standard `R.id` class, so the bindings and adapters that use them do not build against the generated resource class. Every view id reference should resolve through `R.id`, so the bindings and screens compile and find their views again.

In this binding's bind method, each child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a child is missing, the code breaks out of the `missingId` block, and the error names whatever `id` holds at that point. Here the ids for `bottom_navigation` and `root_fragment_layout` are taken from `R.ViewIds`. The same form appears in other generated bindings, in `sViewsWithIds` tables, and in Kotlin `findViewById` calls. Resource ids normally live under `R.id`, so these references probably fail to resolve.

The cleanest fix is to change only the qualifier to `R.id` and keep every id name unchanged. I don't add an alias class, because that would spread a nonstandard name through the codebase. The lookup order and the break-on-first-missing behaviour stay as they are. The same rename is needed in every file that uses the old form. I still need to search the whole project for any remaining `R.ViewIds`. A good check is that the project builds and that binding these layouts finds their views by id.